The image loader class in com.solretix.shared.cs.f is named `b`, and its fields, methods and logging helper carry single-letter names. That makes the code and its test hard to read. Give them descriptive names without changing behaviour, and keep the test compiling against the new name.

The loader `b` is an AsyncTask. It holds the ImageView weakly. It fetches the source when the source's first four characters, lowercased, equal "http". Anything else is decoded as a data URI: the Base64 after the first comma. Its fields `a`, `b`, `c`, `d`, `e` and methods `a(...)` hide all of this. The logger it calls through `com.solretix.shared.cs.utils.b.a().b(...)` is just as opaque. I am renaming the class to ImageDownloader. The fields become tag, imageViewReference, source, isHttp and logger, and the methods become download, downloadBitmap and showBitmap. The utility becomes Logger, with getInstance, debug and error.

This is a pure rename, so logic, messages and the "URLCONNECTIONERROR" text stay the same. Every caller of `b` and of the old utility class probably needs updating, and I still need to search the project for them. This test only needs its import, javadoc reference and constructor call switched to ImageDownloader. It should still pin down that a data URI ends up decoded in the ImageView.